The download-list test in AppDownloadTest is flaky. The per-row s_sdk beacons sent for shown items can arrive late and take the two server errors meant for the detail-click beacon, so the "resend only once" check fails at random. The test should behave the same on every run.

Right now the test shows the list, asserts that the first item's beacon, carrying its app_id, app_pkg and app_ver, was seen, and then at once calls server("failBeacons", 2) before the detail click. The count b0 comes from beacons().size(). Each row's s_sdk report goes out on its own UploadThread, so some may still be in flight. A late one can hit the server after failBeacons is set and consume one or both of the 500s. The click's retry behaviour is then no longer what the test asserts.

I'll wait with the existing waitFor helper until no thread in Thread.getAllStackTraces() is an UploadThread. I prefer this to waiting for a fixed beacon count, because I don't know exactly how many row beacons a run produces. A sleep would be fragile. This also makes b0 stable. It relies on finished upload threads actually exiting, which probably holds, but it still needs a look.